The flag named assertionsEnabled in LockingCache and several cache and text classes holds the inverse of the JVM's assertion status, so it is true when assertions are off. HashCache and SortedCache use the same name for an unrelated pooling setting. Readers misread these checks. Give every flag a name that matches its meaning, with no behaviour change.

In LockingCache the static flag is set to the negation of desiredAssertionStatus(). The release checks, written as "not flag and condition, then throw AssertionError", therefore run only when assertions are enabled. The logic is right, but the name claims the reverse. CachedEntryRef, CachedValueRef, Tokenizer and StringBytes have the same inverted naming. So I am renaming the field to assertionsDisabled rather than flipping its value, because flipping would force me to rewrite every condition and risks changing behaviour.

HashCache and SortedCache are a different case. Their flag comes from Settings.getBoolean and selects the pooled Cache path, so I am naming it usePool. Each use site has to move with its declaration, and the compiler will catch any I miss. Some conditions read oddly, such as the one in Tokenizer.next and the unconditional-looking throws in StringBytes, and they still need their own review. A test should confirm that release() behaves the same with assertions enabled and disabled.